The abstract hooks on ObjectBase and ActionListener carry different names in each subclass. TargetLock uses onCode/onIndex/onMessage/getState/onDetach, while sibling screens use byteReply, onIntQuery, requestLoad, onLeave and others. Each hook should have one consistent name so subclasses are readable and override the same contract.

In TargetLock the overrides are still onCode(int,int,byte), onIndex(int), onMessage(int,int,int,int,Object), a protected byte getState() and onDetach(). Sibling classes name the same slots byteReply, onByteEvent, onIntQuery, getStatus, requestLoad, refresh, loadData, flushPending, onLeave and onDestroy. These are the same abstract methods with the same signatures under different labels. The confusing part is that TargetLock's no-arg getState() is the load/finish hook, while the int query is onIndex. So I'm renaming toward the shared vocabulary: onPress for the byte press handler, getState(int) for the int query, onEvent for the five-argument message, onFinish for the byte loader and onExit for the teardown.

Because getState is reused with a different meaning, the rename has to happen everywhere at once. Otherwise a stale no-arg getState() would fail @Override. The declarations in ObjectBase and ActionListener, every other subclass, and any callers probably all need the new names. Comments that mention the old names, such as the ones in ChallengeFrame and ChallengeRules, should be looked at too. Behavior stays the same, and TargetLock's bodies remain empty or return 0. A compile of all subclasses with @Override is the real check.